LocationServiceClient, the client that binds the Google location manager service for activity recognition, is still written against an older set of client base-class and helper names. Those names no longer match what the rest of the project uses for the GMS client base, its settings and callback types, the location feature list, and the location manager service interface and proxy. The result is a class that does not line up with the shared client code. I want it brought in line so it compiles and keeps working unchanged: same service id, same descriptor, same "activity_recognition" client name, and the same removal of activity updates.

Today LocationServiceClient extends ServiceClient and passes 23 plus a ClientConfig, ConnectCallback and FailureCallback to its super constructor. It overrides createExtras to return a Bundle with client_name set to "activity_recognition", getFeatures to return LocationFeatures.locationFeatures, and isSupported to return true. removeActivityUpdates casts getService() to LocationManagerService and calls removeLocationIntent. createServiceInterface looks up the local interface by the IGoogleLocationManagerService descriptor and otherwise wraps the binder in a LocationManagerServiceProxy.

The problem is naming drift. The shared base class this client should extend is o.AccountedClient, the GmsClient-style base. Its constructor takes o.ClientSettings, o.ConnectionCallbacks and o.ConnectionFailedListener. Its hook methods are createBundle, getApiFeatures and requiresGooglePlayServices. An @Override only compiles if the names match exactly, so I have to rename the overrides, not add new methods next to them. The meaning stays the same: the bundle contents and the true return value do not change. For features I point at com.google.android.gms.location.zzo.zzp, which probably holds the same location feature array. That needs a quick check before I rely on it. The name is unclear, but it is what the location code exposes.

I could keep ServiceClient around as a thin adapter subclass. That would leave two parallel client hierarchies to maintain, so I switch the base directly and use fully qualified names. Fully qualified names make it obvious which o.* and location.* types are meant. For the service calls I use location.LocationManagerService with its removeLocationIntentUpdates method and o.GoogleLocationManagerServiceProxy as the remote fallback. Whether removeLocationIntentUpdates sends the same binder transaction as the old removeLocationIntent still needs a look. The null-binder path must still return null, and the descriptor in getServiceDescriptor and createServiceInterface must stay identical.

A test should pin down several behaviours. The extras bundle carries client_name "activity_recognition". requiresGooglePlayServices returns true. The descriptor strings match. createServiceInterface returns null for a null binder, returns the local instance when queryLocalInterface yields a location.LocationManagerService, and returns a proxy otherwise. Finally, removeActivityUpdates rejects a null PendingIntent through Checks.checkNotNull.